The popup windows in the pop package build their transparent backgrounds from the raw hex literal 0x00000000, and readers have to decode it. Each should state its transparent background by name, using the platform's standard color constant, so intent is obvious and consistent, with no visual change.

In ResumeAttachMoreWindow the setup first calls setBackgroundDrawable with a ColorDrawable(33000000). It then builds a second ColorDrawable from 0x00000000 and sets that instead, so the window ends up with a fully transparent background. The literal is correct, but it is opaque. Color.TRANSPARENT is the framework constant for exactly that value, so substituting it keeps behavior identical while saying what is meant. That needs an import of android.graphics.Color. The sibling windows (DelSelectPopWindow, CancelCatchPopWindow, ResumeOnlineMoreWindow, SharePopWindow, TwoSelectPopWindow) use the same pattern and get the same treatment, which keeps them consistent.

I'm leaving the redundant first setBackgroundDrawable(new ColorDrawable(33000000)) call alone. It is overwritten immediately and is a separate cleanup. Its decimal literal also probably isn't the color it looks like, so removing it deserves its own look. No test is really needed beyond checking that the popups still render with a transparent background and that the project compiles.